The tournament screen code still refers to two of its shared types by opaque names. The composer handed to every row, panel and lambda is called yg1, and the no-argument callback is called za1. In this file the tournament rows, the overview panel, the tab lambdas and the reload action all use those names. The rest of the UI code is moving to readable names for the same types, so this file should use them too. Behaviour must not change, and the whole module has to keep compiling with consistent signatures.

In this file, ScopeLambdas implements za1. Its a() launches the reload action in the screen scope and returns UnitObject.a. PageLambdas implements Block2 and casts its first argument to yg1 before emitting the tabs. TournamentRows.EntryRow and PlayerRow take a yg1 composer. TournamentPanels.Content takes an onAction of type za1 and a yg1 composer. Nothing here is wrong at runtime. The problem is that za1 and yg1 say nothing about what they are, while their neighbours already read as Block1, Block2 and Block3.

The types are being renamed project-wide. The composer becomes ScreenComposer, and the zero-arity callback becomes Block0 to match the existing Block1, Block2 and Block3 family. Related renames of other opaque types run alongside in other files, such as wb1 to AnyArityBlock and wq4 to ComposeUiNodeSetters, but this file touches only za1 and yg1. I considered adding typealiases so that old and new names live side by side. That would leave two names for one type and hide whatever still needs converting. A straight rename keeps a single spelling. Once the declarations are renamed, the compiler flags every use that still carries an old name. I am not renaming the other opaque names this file uses, such as hc0 and o23. They are out of scope for now.

Because these are type references only, no logic moves. The reload still runs through scope.launch. The tab selection still calls tabState.setValue(index). The row layouts and the composer.emit calls stay the same. The casts are where mistakes could hide. The casts to ScreenComposer in PageLambdas and in the Java lambdas such as TournamentScreenLambda and GolfComposeLambda, and the casts to Block0 on chip handlers and sign-in callbacks, must name the same runtime class the old names did. If they don't, they fail at runtime with a ClassCastException rather than at compile time. Callers of Content pass ScopeLambdas as onAction, so that class must implement the renamed interface, and its override of a() must still match the interface method. I still need to check that no other place in the project, such as reflection or string lookups, refers to the old names.

The main check is a clean compile across the module. Beyond that, a test could render the tournament screen and pin down three things. Tapping a tab selects that page. The organiser's reload action triggers actions.reload. The entry and player rows show the player's display name, plus " (guest)" in the player row when the player is a guest. These are the same results as before the rename.